The chat room screen is still wired to the old chat manager and to the old listener internals. The rest of the chat layer is moving to a Firebase-backed manager and a shared Firestore observer base, so the screen no longer fits the classes around it. It needs to use the current manager and observer API while behaving exactly as before. Role changes should still be observed. Realtime message updates should still stop when the screen goes to the background. Existing channels should still be found among those already loaded, matched either by document id or by shop URL plus user.

Right now `ChatRoomActivity` observes `ChatManager.currentChatRoles`. In `onPause` it reaches into `channelSubscription?.listenerRegistration` to remove the Firestore registration. It finds existing channels by reading `ChatManager.channelListeners[role]?.channels`. `ChatMessageListener` now extends `FirestoreObserverService`, keeps its registration in `snapshotListener` and its data in `cachedSnapshot`, and takes a `ChatObserverCallback<Message>` instead of `ChatRoomActivity.ChatCallback`. So those field accesses point at internals that are going away. The fix is to switch the import to `FirebaseChatManager`, observe its `currentChatRoles`, and go through the observer's own API. That means `stopListening()` in `onPause` and `getChannelObserver(role)?.cachedData` for both lookups.

I prefer `stopListening()` to reaching for the new `snapshotListener` field. It keeps the activity out of the base class's internals, which is what broke this time. `channelSubscription` is still nulled afterwards so that `initChannelIfNeeded` resubscribes on resume. The lookups keep their semantics. The document-id lookup searches only the cached channels for the previous role, and a miss is still treated as an error with no network fetch. If `getChannelObserver` returns null, the null-safe chain falls into that same error path. The shop-URL lookup still requires both `shopUrl` and `userId` to match. For `ShopUrlParameter` the role is now read from `shopperRole`. `ChatRoomParameter` gains an abstract `chatRole`, so I still need to check how `ShopUrlParameter` satisfies it and that `shopperRole` is the right value here.

Related call sites also move. `SendMessageClickListener` now uses `sendTextMessage`, `trackingValue`, and the `*_DETAIL` preview types. Tests should pin down three things. First, pausing stops the message listener and resuming resubscribes. Second, a document id absent from the cache hits the error path. Third, a shop URL that matches but belongs to a different user does not reuse the channel.